In the mega player's options sheet, the download button acts at once. Removing a downloaded episode needs no confirmation, and on mobile data a download starts even if the reader never allowed that. It should ask before removing, and ask before downloading over mobile data, as the podcast download flow elsewhere is meant to.

Right now the options sheet's TextButton passes viewModel::toggleDownload straight through. One tap either deletes the episode or starts it downloading, with no question asked. The podcast offline package already has a remove-confirmation dialog and a cellular-data question opener. I make them show an AlertDialog and take a callback, so this fragment can reuse them instead of building its own prompts. The fragment gets a small onDownloadClick that branches. If the episode is downloaded, it confirms removal and toggles on yes. If the controller says to ask about cellular data, it opens that question. Otherwise it toggles directly. The view model exposes shouldAskForCellularData and allowCellularDataAndDownload. The latter sets the allowance through the controller in a coroutine and then toggles, so the setting is saved before the download starts. The question is asked only when the controller's shouldShowAskForCellularDataDownloadDialog says so. Cancelling either dialog must do nothing.

The jobs test taps "Last ned for å lytte uten nett" and now has to answer the mobile-data question with the positive button. It should then tap "Fjern nedlasting" and dismiss the removal prompt with the negative button, so the episode stays downloaded. After that it continues to the downloads screen, which should still list the episode, and removes it there. The spotlight wait probably also needs its parent laid out (width above zero) before it measures.